The item class behind the "insta_kill" item is named IInstaKillItem. The doubled leading "I" looks like a typo and reads like an interface-naming prefix, which is misleading next to the other item classes such as NaNItem and HelmetItem. The class should carry a clean name that matches the item, and the registration should keep working under the same registry id.

Right now NullcoreModItems imports net.mcreator.nullcore.item.IInstaKillItem and registers INSTA_KILL as "insta_kill" through the IInstaKillItem::new constructor reference. The class itself is trivial. It extends Item and calls super with a fresh Item.Properties, so the only problem is the name. The extra "I" is unclear, and in Java it suggests an interface, which this is not. I'm renaming the class and its constructor to InstaKillItem in the item package. In this registry file that means updating the import and the method reference.

I'm leaving the registry string "insta_kill" and the INSTA_KILL field name alone. The id is what worlds, recipes, loot tables and lang entries resolve against, so keeping it means saved data and assets are unaffected. Any other file that still refers to IInstaKillItem directly, such as procedures, tabs or renderers, would stop compiling. I still need to search the project for remaining references. The check here is mostly a clean compile plus the game loading with an item registered under the "insta_kill" id. A test could assert that INSTA_KILL.get() is an instance of InstaKillItem.